In the account screen's loading methods, the local request variables are named in all-lowercase run-together style (userfundrequest, staticsinvestrequest). This breaks the camelCase convention used elsewhere in the class and makes the names harder to read. Rename them to standard camelCase so the code is consistent and easier to maintain. Runtime behaviour must stay exactly the same.

The fund-loading method builds a UserFundRequest for the current user ID and stores it in a local called userfundrequest. It attaches a FundListener and a FundErrorListener, then dispatches it through activity.requestManager with 2, false, true. loadStatics follows the same pattern with a StaticsInvestRequest held in staticsinvestrequest, logging it first with AppLog.logRequest. Those all-lowercase names read like one long word. They also clash with the camelCase used for the parameter and method names around them, such as showProgress and loadStatics. The fix is a pure rename to userFundRequest and staticsInvestRequest, applied to every use inside each method.

I am not touching anything else nearby. setErrorlistener has its own odd casing, but it is probably a method on the request classes, and renaming it would reach beyond this file. The literal 2 passed to dispatch could be named too, but that changes meaning-carrying code rather than only local identifiers. Both locals are method-scoped, so no other code can refer to them and nothing outside these methods needs to change. No test is needed beyond confirming the code compiles and that the fund and statistics requests still dispatch with the same listeners and arguments.